In the replace-medical-card screen, the callback that loads the list of replacement reasons has a name that talks about policies. Its own doc comment has to warn readers that it is misnamed. The name should say what the callback actually loads, so readers are not misled and the warning can go.

The field policyListCallback is the Callback<String> passed to ApiRequests.getReplacementReasons. When AppUtils.checkResponse("ReplacementReason", ...) passes, it fills reasonItems from Data.Data and reads each element as a Bank. Nothing about it concerns policies. The doc comment opens with "Despite its name" to make up for that. I am renaming the field to reasonListCallback, which fits the endpoint and the list it fills. I am also dropping the "Despite its name" wording while keeping the rest of the comment. That includes the note that entries are only appended and the list is never cleared here, since the behavior does not change.

The field is private, so the only other reference I expect is the getReplacementReasons call next to getMedicalCardAmount and getMedicalCardListing. I still need to search the file to be sure there are no others. Reading elements as Bank looks odd, but I am not changing that, and there is no new behavior for a test to pin down. A successful compile and the reason list still loading on that screen are enough.